Face verification at sign-in only reports back to the screen when the server answers 200. Any other status leaves the view with no callback, so the user gets no feedback. Non-200 answers should be reported as failures, and the multipart upload should be sent as a proper form.

In SignInPresenter, onResponse calls authenticatedFaceSuccess with the body string when the code is 200. For any other code it does nothing. The view never learns the attempt failed, and the unread response is never closed. The request also uses a MultipartBody.Builder without a type. OkHttp then defaults to multipart/mixed, while a form upload of image files probably expects multipart/form-data. So I set the type to MultipartBody.FORM.

For non-200 answers I add an else branch. It closes the response first, since the body will not be read, and then calls authenticatedFaceFailed with response.message(). That is the status reason phrase, not the body, so it may be empty. I am not parsing an error body here. CertificationPresenter gets the same treatment. A test should check that a non-200 status calls the failure callback and never the success one, and that the request goes out as form-data.